After a failed login attempt, the login screen can stop showing later messages. Also, its background polling keeps running while the screen is in the background. The next message should always appear after a failure, and polling should run only while the login screen is visible.

Right now, when the login response fails, the runnable posted to the UI thread shows the unsuccessful-login message and dismisses LoginProcessDialog. It never sets isShowDialog back to true, so the flag can stay false and hold back later messages. I'm setting it at the top of that runnable. That way a failed login always leaves the screen ready to show the next message, and I don't have to chase every dialog path that should reset the flag.

onResume calls initHandler, but nothing stops the handler's messages when the activity leaves the foreground. Polling probably carries on in the background, and each resume adds another loop on top. I'm adding onPause to remove pending messages with what 0 and null out _handler, and onResume still starts it again. It's worth checking that no callback touches _handler after onPause without a null check. A test should pin down that no polling message is pending after pause, that exactly one loop runs after a resume, and that a message shows after a failed login.